In the message item that renders a home message's second-level content, the home message bean is read through the getter call `getMHomeMsgBean()` in three places, while the bean is available as `mHomeMsgBean`. Use Kotlin property access for these reads so the item is consistent and stays valid if the accessor changes. Behaviour must not change.

Today `MsgSecondItem` calls `getMHomeMsgBean()` in three places. One reads `detail.getData()` to fill the consult list and the text-problem block. The other two read `getDetail().message_id` when building a `createMsgEvent` that is posted on EventBus from click callbacks. The bean is probably held by a base item type as `mHomeMsgBean`. The explicit getter is the Java-style way to reach it, and it may stop compiling if that field becomes a plain Kotlin property or changes visibility. I switch all three reads to `mHomeMsgBean` and leave the rest alone. The `getDetail()` calls stay as they are to keep this change narrow.

The two event builders run later, inside callbacks. They should still read the bean at click time rather than capture a copy, and property access keeps that behaviour. I still need to check where `mHomeMsgBean` is declared and that it is reachable from this class. A test should confirm that the posted event carries the bean's `message_id` and that the consult data still renders.